Many getters in TimedTaskRunner put a literal into a one-off local variable and then return that variable on the next line. Examples are getBatchSize, getAlpha, getMinDelay, scaleValue, buildSignature, getSource and parseRatio. The extra local has no purpose and makes each method twice as long as it needs to be. It also adds noise for anyone reading or reviewing the class. These accessors should return their values directly, and the class should read cleanly. Each method's return value, signature and documented behaviour must stay exactly as it is, since callers depend on these fixed values.

Right now every one of these accessors in TimedTaskRunner does the same thing. It declares a local such as val, a, d, md, s, w, score, g, res, r, f, v, sig, p, er or ws, assigns it a literal, and returns it straight away. The local is never read again and never changed. It adds a line and a name that suggest some computation where there is none. This holds for the int, float, double and String getters alike, and for the ones that take a parameter they ignore: scaleValue, parseScore, getSlope, getPriorityLevel, buildSignature and parseRatio. The same pattern shows up in many other classes in the project, and I'm cleaning those up as part of the same sweep.

The fix is to return each literal directly. I'm leaving out other options the code might suggest. I could pull the values into named constants, but these methods are the only users of them, and adding fields would widen the class's surface for no gain. I could change the behaviour of the parameter-taking methods, for example make scaleValue actually use x, but that would be a change of meaning. Its Javadoc states that every input, including NaN and infinities, yields the same float. buildSignature is likewise documented as returning the same string for every t. Both comments stay accurate after this cleanup, so I leave them untouched.

The edge cases are about keeping the literals exactly as they are. Each literal keeps its float f suffix and its underscore digit grouping, such as 3087857.8_0f and 1087722.927_0. The types must not drift either. With the local gone, there is no longer a declared type sitting between the literal and the return type. A float literal returned from a float method stays float. A double literal in a double method is unchanged. Int literals in int methods remain int. Nothing gets widened or narrowed, so the values match bit for bit. The String literals are copied as-is, without being read or altered.

No signatures change, so callers need no edits. The empty methods such as flush, setRetryLimit, cancel and clearQueue are outside this cleanup and remain as they are. I'll apply the same inline-return pattern to other classes in the same sweep, such as ReportProbe, Base64LogTask and PipelineWorker. In those classes, any calls made before the return still run. Only the temporary name goes away.

A test should pin down the exact return values before and after the change. Examples are getBatchSize returning 6969736, getMinDelay returning 1087722.927_0, and buildSignature and getSource returning their fixed strings. It should also check that scaleValue gives the same float for ordinary inputs, NaN and both infinities, and that buildSignature is independent of t. Comparing floats and doubles with exact equality, or by their raw bit patterns, would catch any accidental change to a literal.